The organiser shortcuts in the no-data cell still open their web pages, the party entrance page and the add-organiser apply page, over plain http. These in-app web pages, which require login, should load over https, consistent with the other web entry points across the app.

In CellItemNoDataView's click handler, a non-null organiser whose getStatus() is "2" goes to the party entrance page through IntentUtil.starIntent with a push-style JSON payload carrying "need_login": 1. Any other status, null included, shows the "您还不是发布者" toast and calls IntentPushUtil.pushToWebView for the add-organiser page. Both URLs are hard-coded with the http scheme. The fix is to switch each literal to https and leave the branching, the toast, the payload shape and the query strings exactly as they are. The comment already says this mirrors the bottom bar's left button, so BottomFunctionView gets the identical edit. The other screens with hard-coded http web links need the same change.

Pulling the base address into a shared constant is tempting, but the hosts differ between these call sites. That would be a larger refactor, so I keep this to a scheme swap. A test should check that both branches hand out https URLs with unchanged query parameters. It should also check that a null organiser still takes the toast-and-apply path.